The test babyAddedWithTheStageOfItsAnswer in AccountAddBabyActivityTest fails because ARouter's first initialization under Robolectric cannot find its interceptor service. The routing tables should be available before ARouter.init runs, so the add-baby flow can be exercised end to end and the test is reliable.

Right now the test calls ARouter.init on the Robolectric application and then builds AccountAddBabyActivity. ARouter expects its generated route tables to be loaded at init time, and probably under Robolectric it cannot discover them the way it does on a device. The first init then cannot find its interceptor service, and the test breaks before it ever types "Tom" into the name field.

The host module has a Routes class with a register method that puts the route tables in place. Calling it right before ARouter.init is the smallest fix. It keeps the test readable and does not change how the activity is built or what is asserted. I'll add a short comment explaining why the call is there. Other tests that call ARouter.init may need the same call, and whether Routes.register is idempotent across tests still needs a look. The assertion on the baby's stage stays the same, and the test should pass now that init succeeds.